The holder of the app's shared API clients is called RatingsCache and lives in the cache package. It isn't a cache and holds more than ratings, so callers like HomeViewModel read confusingly. It should be named and placed with the networking code, with callers following.

Right now HomeViewModel gets its ApiService from RatingsCache.apiService and throws an uninitialized-property error when that is null. RatingsCache is really the place where the app, at start-up, builds its Retrofit clients from the base-URL settings and keeps them in static fields: apiClient, apiService, a duplicate alias named client, and the ratings repository. Its name and package hide that. I'm renaming it to ApiClients and moving it into app.network, beside ApiClient and ApiService. That also makes its imports of those network types unnecessary. Splitting the class is more churn than the confusion justifies. While I'm in there I'll drop the redundant client alias, though I still need to check that nothing reads it.

In this view model the only change is the import and the static field reference. The null check and the exception stay the same. The other users need the same update: the application's onCreate install call, the series loaders, the match-info loader, and the tests that set BASE_URL_PROPERTY. The existing network tests already cover install and the fields, so they should keep passing under the new name.